The message screen sometimes shows the "marked as read" success toast and closes the wait dialog after an ordinary list load, even when the user never confirmed "mark all messages as read". The first page can also crash when the response has no data while it updates the notice subtitle. The success feedback should appear only at the end of a confirmed mark-all-read, normal loads should stay silent, and an empty first-page response should not crash the screen.

Once the list reload succeeds, initInfo checks isLording. If it is true, it shows the success toast, dismisses the wait dialog and resets the flag. The comment there claims isLording is set only when the user confirms mark-all-read, but the field is public and its name suggests a general "loading" state. It is probably also set by paging or refresh code, so a normal page-1 load or a load-more can hit this branch and show a success message nobody asked for. Separately, on page 1 the code reads bean.new_system_msg whenever the list is not system messages, without checking whether bean is null.

Rather than track down every writer of isLording and bend its meaning, I want a private boolean, clearConfirmed, that only the confirm callback of the mark-all-read dialog sets, right after the wait dialog is shown. The reload branch checks this flag instead, and clears both it and isLording, so whatever else relies on isLording keeps working. I'll update the comment to name the new flag. For the subtitle, I'll add a null check on bean so an empty first page skips the text update instead of crashing.

One edge case I can't close here: if the clear request fails, clearConfirmed may stay true, and a later successful reload would then show the toast. The failure path still needs a look. A test should confirm that a plain first-page load and a load-more show no toast and leave the dialog alone, that a confirmed clear shows the toast exactly once, and that a page-1 response with a null bean does not throw.